The patient record screen's presenter speaks through an interface whose methods have dialog-style names such as showConfirm, showNotice, showWarning, showStatus, showInfo and showToast. Their parameters are message, title, option1 and similar. In fact each method starts a network request for medical-record data: record lists, prescriptions, hospital fees, technical-service slips and record details, taking a hospital code and a record id. The names mislead every fragment that calls them and make mistakes easy. The presenter contract and all its callers should use names that say which data is loaded and what each argument means. Behaviour must not change.

Right now PatientPresenter implements DialogView. Every show* method calls ApiSession.prepare() and resolves PATIENT_SERVICE through ServiceFactory. It then flatMaps into a call object, subscribes on ProviderRegistry.registry, observes on the Android main thread, and adds the observer to disposables. None of these methods shows a dialog. showConfirm builds a DoctorListCall from four strings and the fixed 1. showNotice builds a PrescriptionOrDoctorListCall, and showWarning a HealthCheckQuery. showStatus passes its int code into ServiceTechniqueCall and to both ThanhToanNavigator and ErrorCallback. showInfo builds a FileLoadDispatcher, and showToast a PatientRecordQuery. The parameter names message, title, option1 and success bear no relation to what the call sites send: hospital codes, record ids, dates and a patient id.

So the cause is naming, not logic. The fragments make this clear. BillDetailBaseFragment calls showInfo and showWarning to fetch bill data. ClinicalRecordBaseFragment calls showToast for record details. PrescriptionListBase calls showNotice for prescriptions. The lab and imaging fragments call showStatus with 1 or 2. Anyone reading those calls would think a toast or warning appears.

I'll bring in a new interface, BenhAnPresenter, that extends Startable and declares load* methods named for the data. They follow the domain vocabulary already used elsewhere (ThongTinDichVuKyThuat, showChiTietBenhAn, BenhAnListView): loadDanhSachBenhAn, loadDsDonThuoc, loadChiTietVienPhi, loadThongTinVienPhi, loadThongTinDichVuKyThuat and loadChiTietBenhAn, plus dispose. Parameters become maCSYT, hoSoBenhAnId, benhAnId, tuNgay, denNgay, maBenhNhan and loaiPhieu. I'm adding a new type rather than renaming methods inside DialogView because the name DialogView is itself the misleading part. DialogView may also be used elsewhere for real dialogs, which I still need to check before deciding whether it can go.

The mapping has to keep the argument order exactly. For loadThongTinDichVuKyThuat I keep the int first, since callers pass 1 for lab results and 2 for imaging. It still flows into ServiceTechniqueCall as its last argument and into both handlers. I'll rewrite its comment to say it identifies the kind of slip requested. The fixed constants stay as they are: 1 for DoctorListCall, 0 and 2 for the others, and 1 for PatientRecordQuery. The handler indices stay too, for example DispatchCallback(this, 4) and ResponseHandler(this, 12). Changing any of these would change behaviour. The class doc and the dispose comment should say load* rather than show*.

Every holder of the presenter field must change type and call the new names. That covers BillDetailBaseFragment, ClinicalRecordBaseFragment, PrescriptionListBase, BaseCdhaListFragment, BaseLabResultFragment and MedicalRecordBaseFragment. MedicalRecordBaseFragment converts dd/MM/yyyy to yyyy-MM-dd before loading the record list, and its call needs updating in the same way. I also need to find where the host activity creates the presenter and hands it out, and retype that field. Any other implementer or mock of DialogView's load-style methods also needs a look.

Since this is a pure rename, the compiler catches most misses. A test should still pin down that each load* method sends its arguments to the matching call object in the same positions as before. It should check that loaiPhieu 1 and 2 each reach ServiceTechniqueCall and both handlers unchanged. It should also check that dispose still cancels in-flight requests, so results arriving afterwards never reach the view.